The "my posts" feed fragment keeps listening for application events after it goes away. Each resume leaves the previous adapter subscribed, and the destroyed fragment stays subscribed to post-removed events. After a pull-to-refresh, scrolling to the end of the first page no longer loads more posts.

Today onResume in MyPostFeedFragment builds a fresh adapter every time. The adapter it replaces probably still holds its hide, block and group change subscriptions with ApplicationManager, so stale adapters pile up and keep reacting to events. The fragment itself registers as a post-removed listener somewhere, and I see no onDestroy that unregisters it, so the manager keeps a reference to it. Separately, onRefresh reloads the data but leaves previousLastViewItem at the last value reached. The first page of the refreshed list can end at that same index, and the check that uses previousLastViewItem probably won't trigger another load for it.

The adapter is gaining a removeListeners method. I call it on the old adapter at the top of onResume, before the new one is made. In a new onDestroy I call it again and also call removePostRemovedListener for the fragment itself. Both calls are guarded against a null adapter, because onDestroy can run without a resume. onDestroy is the right place, not onPause, since the view can come back. PostFeedFragment gets the same treatment, and PostNotificationFeedFragment only gets the onDestroy call to removePostRemovedListener.

In onRefresh I reset previousLastViewItem to -1, the same value onResume uses. A test should check three things. After several resume cycles, only the current adapter receives hide events. After destroy, the fragment no longer gets post-removed callbacks. After a refresh, scrolling to the end of the first page triggers a load-more.